SquareLinearLayout reads its custom XML attributes (rect effect, stroke width and so on) through a hand-kept list of attribute ids in a shared style helper, not through the layout's own declared styleable. The ids and indexes can drift out of step, so attributes set in layouts may be read wrongly or not at all. The view should read exactly the attributes declared for it.

Right now the constructor, when attrs is non-null, gets its id array from StyleAttrs.strokeAttrIds and passes it to obtainStyledAttributes. It then reads by position: getInt(0, 0) for the rect effect and getString(1) for the stroke width, and probably more below. Those positions are only correct if the hand-kept array happens to match the order the view expects. That array is also shared and not tied to this view, so anyone who edits it can silently break this class.

I'll switch to R.styleable.SquareLinearLayout from the app's generated R class and drop the StyleAttrs import. The declare-styleable in the resources probably has to list its attributes in the order the reads assume, so I need to check that, or move to the generated index constants. I should also check whether other views still use StyleAttrs. A test should inflate a layout that sets these attributes and assert that the stroke width and rect effect come out as set.